The recognize-result screen refers to its views through binding fields named a, b, c, d and e. Nothing in those names says which is the back button, the copy button, the photo button, the transfer button or the result text. The click handler compares against readable ids such as R.id.ivCopy and R.id.transferClickCb, so every reader has to translate between the two schemes. This makes the screen hard to review and easy to break. The binding fields should carry names that match their view ids. The screen should behave exactly as it does now.

Right now RecognizeResultActivity sets a ScrollingMovementMethod on mDataBinding.e and registers itself as the click listener on a, b, c and d. The rest of the class works from view ids. onClick sends R.id.ivBack to onBackPressed. R.id.ivCopy copies e's text once the trimmed text is non-empty, and otherwise shows recognize_no_text. The transfer path returns early unless the id is R.id.transferClickCb, then checks e's trimmed text before starting the pay event. transferResult passes e's untrimmed text to TransferResultActivity.start. So the code already depends on meaningful ids, and only the binding fields are opaque.

I will rename the fields in ActivityRecognizeResultBinding to ivBack, ivCopy, takePhotoIv, transferClickCb and tvResult, in the same constructor order as a to e, and update every use in this activity. Keeping the view ids and only renaming fields means onClick and its id comparisons stay as they are. The field-to-view mapping must follow that constructor order. If I swapped two names, a listener would silently land on the wrong view. The existing split between checking trimmed text and copying or passing the untrimmed text stays as it is. A comment still says "e holds non-blank text", and it should probably refer to tvResult now.

The same one-letter pattern appears in other bindings. TransferResultActivity, SelectPhotoActivity and AudioManagerActivity also use fields like a, b and c. I will rename those bindings and their call sites at the same time so the project compiles, and any other screen still using letter fields needs a look. A check should confirm that back, copy, take-photo and transfer each reach their own branch. Copy should still refuse blank text, and the text handed to the transfer screen should still be the full untrimmed result.